The theme colour constants in com.galrono.voice.ui.theme (deepBlack, neonCyan, glassWhite, borderWhite, electricBlue, mutedText) are named in lowerCamelCase. Compose and Kotlin style expect PascalCase for top-level colour constants, and lint flags these names. The colours should follow that convention everywhere they are used, including this shop profile settings file, so the project stays consistent and the warnings go away.

This file defines shared composable lambdas as top-level vals so each label is built once. Two of them take colours from the theme package. shopProfileSettingsTitle draws its title in neonCyan, and saveChangesLabel draws its RowScope button text in deepBlack. The theme colours are probably being renamed to PascalCase, so DeepBlack and NeonCyan become the declared names. Once that happens, these imports and references stop compiling. The fix here is purely mechanical: swap the two imports and the two call sites for the new names. Text, font size and weight stay as they are. I won't add typealiases or deprecated lowerCamel aliases in the theme file. That would keep two names for the same colour alive, and the goal is one convention.

The same rename touches the staff invite labels, the glass card and header components, the bill history singletons and the attendance upgrade button. I'll still grep for leftover lowercase references across the project, including colours like electricBlue and mutedText that this file doesn't use. The real test is a full compile. A screenshot or UI check could also confirm that the settings title and save button colours are unchanged.